The location rows in the list have to follow the reworked row API. The separate info and status texts are now a single subtitle line, and the compass view is now driven by an angle. Without this, the location row no longer fits the row class. Its distance and status texts, and the turning compass, must keep showing and behaving as they do now.

Right now, LocationItem writes its distance and status strings with setStatusText. In the no-fix case it reads getInfoText, where a no-fix case is a position of exactly 0/0 in microdegrees. If that text is non-empty, it is shown. Otherwise LOCATING_UNKNOWN is shown. The compass is turned with setBearing. The row class is being reworked alongside: other screens move to setTextColor, setFlag and getText, so probably more accessors are renamed than just these. The info and status texts merge into one subtitle. So this class has to read and write the subtitle, and it has to call the compass view's angle setter. I'm keeping the logic untouched rather than restructuring it. The no-fix branch now sets the subtitle to its own current value when that value is non-empty, which amounts to leaving it as it is. Only an empty or null subtitle is replaced with LOCATING_UNKNOWN.

The distance rules stay the same. A distance at or below getBestAccuracy shows LOCATING_INACCURATE. Under 1000 it shows whole metres with "m". Otherwise it shows one decimal and "km", using the default locale's separator. A negative rotation still gets 360 added before the angle is passed on, and spinning is set as before. Other users of the old row and compass method names still need a look. Tests should pin down these cases: a 0/0 position with an empty versus a non-empty subtitle, the three distance formats at their boundaries, and a negative bearing being normalised before it reaches the compass.